The throttled click handlers built on OnIntervalClickListener, such as back buttons, the refund apply button and the pay-error row, declare `intervalClick` with a non-null `View`. That no longer matches the listener's callback, which allows a null view, so these screens fail to build. Every handler should match it again, with click behaviour unchanged.

Across the app, each handler subclasses OnIntervalClickListener anonymously and overrides `intervalClick(view: View)`. The base callback now takes a nullable view, probably to match how `onClick` receives its argument, so a non-null override probably no longer counts as an override. In this screen that breaks three handlers: the back arrow, `refundApplyTv`, and `refundErrorPayRl`, which flips `refundErrorPayTb`. The same pattern repeats in many activities, fragments, dialogs and adapters, so I need to update every subclass in the project, not just this one.

I considered keeping the base callback non-null and asserting inside the listener with `!!`. I'd rather not turn a possible null into a crash in shared click code. None of these bodies reads `view` at all: they call `onBackPressed`, build the image URI list, or toggle the switch. So widening the parameter to `View?` changes nothing at runtime and needs no null checks.

A full build is the real check: it should compile with no "overrides nothing" errors. A quick manual pass should confirm that taps still fire once and that rapid double taps are still throttled.